When a quiz from a quiz series is attempted, the test screen opens as if it were an ordinary mock test: the start dialog does not present it as a quiz. Quizzes should start as quizzes. The quiz series test also opens the series screen directly after signing in, so it never checks that home's "Quiz series" tile leads there. The test should follow the user's real path: from home, through the series, its subjects and quizzes, to a quiz whose start dialog says "Start quiz".

Today the test signs in and opens QuizTestSeriesActivity directly. It then checks that the series lists its own subjects and that a subject lists its own quizzes, and stops there. It never taps Attempt, so it would not notice how TestActivity treats the quiz. In TestActivity.onCreate, isQuiz is read from the intent extra "isQuiz". The quiz list probably sends the flag under "isQuizTestSeries", so isQuiz stays false and the screen acts as a regular test.

I'll make TestActivity read "isQuizTestSeries", the key the quiz-series path probably puts. I prefer this to renaming the extra at every place that starts the test screen, which may be several. I still need to check whether any caller relies on the old "isQuiz" key. If one does, its quizzes would then start as tests.

The test should start from signedInHome() and use tapRow on "tiles_recycler" to tap the "Quiz series" row. It should assert that the next activity is a QuizTestSeriesActivity, then go through "Daily Quiz Series", the subject and the quizzes list as it does now. From there it taps Attempt on the "Reasoning Quiz 1" row and asserts that the next activity is a TestActivity. Last, it takes ShadowDialog.getLatestDialog() and checks that the dialog's texts include "Start quiz", which pins down that the quiz flag reached the screen. For this the test needs imports for Dialog, ShadowDialog and TestActivity, and the class comment should describe the longer path.